The comment above the action row in the bottom sheet content says its measure policy object is reused by the switch row further down. That does not match how the switch row is built, so it misleads readers. The comment should describe the relationship accurately.

Right now `actionRowPolicy` comes from `RowColumnLayout.measurePolicy(spacedArrangement, centerVertically, composer, 54)`. The comment says "the same policy is reused for the switch row below", which implies the switch row takes `actionRowPolicy` itself. As far as I can tell, the switch row builds its own policy from `Arrangements.spacedRowArrangement` instead of sharing the object. I still need to check the switch row code before settling the wording. I will only say it shares the arrangement and not claim it also uses `centerVertically`, unless I confirm that.

I could make the code fit the comment by passing `actionRowPolicy` to the switch row. I won't. `measurePolicy` takes the composer, so the call probably belongs to its own composition group. Moving it could change how slots are remembered and change behaviour. Fixing the comment changes no behaviour, so no test is needed. I just need to make sure only the comment text changes.